Listing the active connections against a PostgreSQL 9.1 server leaks database resources. The statement behind the pg_stat_activity query is never released, and the result set is closed only when every row reads cleanly. If a row fails mid-read, both stay open. Repeated listings, especially ones that hit errors, pile up open cursors and statements on the server. The statement and result set should always be released, whether reading succeeds or fails.

The listing method in Postgresql9_1 runs "select datid, datname, procpid, usename from pg_stat_activity" through obtenerDeSQL. It calls getResultSet on the returned Statement right away and discards the Statement reference. It then loops over the rows, building a ConexionDeBaseDeDatos from each one, and calls registros.close() after the loop. Nothing ever closes the Statement. If next() or any getter throws, control jumps to the outer catch, which prints and rethrows the error wrapped as ExcepcionDeBaseDeDatos, and the close is skipped. So the error path leaks both objects and the success path still leaks the statement.

I plan to keep the Statement in a local, wrap the row loop in try/finally, and release the statement and result set together in the finally. I'd rather not add a second close in the catch block, because that duplicates cleanup and is easy to get out of step. I'll use a shared cerrar helper that takes the statement and the result set. I still need to confirm it exists in the parent hierarchy and that it tolerates nulls and swallows close failures. Otherwise an exception thrown during close could hide the real one, or getResultSet returning null could break cleanup. The outer catch and its wrapping stay as they are. A test should use a mocked Statement and ResultSet, make a getter throw partway through, and check that both close calls happen and an ExcepcionDeBaseDeDatos comes out. A second test should check that both objects are closed after a normal run too.